The query helpers on DemandAudioDao carry an unexplained "2" suffix (query2, rawQuery2), which reads like a leftover variant and confuses callers. They should be renamed to plain query and rawQuery, and every caller, including the tests, should keep working.

DemandAudioDao exposes query2 and rawQuery2. Their doc comments say they open the shared database, leave it open so the returned cursor stays readable, and return null on an exception. The suffix doesn't mark a second implementation of anything; it only makes callers wonder whether a "real" query exists somewhere. I'm renaming them to query and rawQuery and keeping the signatures and bodies unchanged. The alternative is a new name plus a deprecated forwarding alias, but these are internal helpers, so a clean rename is simpler and leaves no duplicate entry points. I still need to check that no existing method named query or rawQuery with the same parameter list would collide.

Every call site has to follow. ListenHistoryStore uses both helpers in its audiotableid lookup and its inner-join history query. MiscTest calls rawQuery2 in its tables() and historyRows() helpers, which read sqlite_master and count table_user_listen_history rows per audioid. A project-wide search should catch any other callers. The tests already exercise rawQuery2 through those helpers, so they should compile and pass with the same results. The unchanged bodies, not the tests, are what show the rename changed names only and left behavior alone.